The server certificate check in TrustAllX509TrustManager does not behave as configured. If the custom CA file cannot be opened, the error is printed and the check carries on with a missing stream. A certificate issued directly by the root is accepted without checking its signature. When the chain contains the root itself, the host name is never compared. Host matching reads whatever attribute comes first in the subject and is case-sensitive. getAcceptedIssuers returns null. The check should fail clearly on a bad CA file, verify signatures and host names on every path, and follow the TrustManager contract.

Today checkServerTrusted reads a custom root from TelberenClientEnvironment.getCaPath() when a custom CA is configured. It opens a FileInputStream inside a try block that only catches FileNotFoundException and prints the stack trace. The CertificateFactory call runs after that block, so a missing file leads to generateCertificate being given a null stream. The stream is also never closed. I want certificate loading inside the try. A missing file should become a CertificateException so the handshake fails with a clear cause, and a finally block should close the stream. Close errors can still just be printed, since the certificate is already loaded by then.

In the chain walk, the first branch matches a certificate whose issuer DN hash equals the root's subject DN hash. It records startPos but never calls verify, so the match rests on the name hash alone. The second branch, where the certificate looks like the root itself, does verify. I'll add chain[ii].verify(rootNow.getPublicKey()) to the first branch as well, so both ways of anchoring the chain check the signature against the root key. verify throws its own exceptions, and the method already declares CertificateException. The other exception types it can throw still need a look in the surrounding catch.

The second branch also sets bNode, and the whole host-name block is wrapped in if (!bNode). So when the server sends the root in the chain, findLoweastCert and the host comparison are skipped. Nothing suggests that was intended. I'll drop bNode and always run findLoweastCert from startPos, the negative-position check, the m_strHost parsing, and hostMatchesCommonName. The parsing code stays as it is, only unindented.

hostMatchesCommonName takes the first comma-separated piece of the subject and cuts it after the first '='. Subject DN strings often start with C= or another attribute, so this compares the host against a country or organisation value. I'll scan the pieces, trim each one, and take the first one that starts with "CN=", ignoring case via regionMatches. Both the common name and the host get lowercased with Locale.ROOT so a Turkish default locale can't change the result. If no CN is found the name stays empty, and the comparison fails unless the host is empty too. The existing "*." wildcard rule stays. A CN value that itself contains an escaped comma would still split wrongly, and I'm leaving that as it is.

Two smaller things. getAcceptedIssuers should return an empty array, not null. Callers of X509TrustManager expect a non-null array, and null can cause a NullPointerException in some SSL stacks. I'm also making checkServerTrusted synchronized. It reads shared fields such as m_strHost and rootCert, and it runs from several connection threads through a singleton holder, so serialising it avoids interleaved state at little cost. Locale needs a new import.

Tests should cover these cases. A configured CA path that doesn't exist should give CertificateException, not a NullPointerException. A leaf signed by a different key but carrying the root's subject as issuer should be rejected. A chain that includes the root itself should still fail on a host mismatch. A subject like "C=CN, O=x, CN=Host.Example" should match host "host.example", and a wildcard CN should match a subdomain. getAcceptedIssuers should return a zero-length array. The early return when getCaSwitch() is zero or below should stay unchanged.